The callback that supplies Freshdesk account settings for feedback uses generic naming: a `getDeviceConfig` method returning an entry with `name`, `value` and `type` fields. This hides what the values mean. Name the callback method and entry fields after what they actually carry, so feedback configuration is clear to implementers and readers.

Today `FeedbackTask` asks `config.getDeviceConfig()` for a `LogManager.ConfigEntry` and throws an `IllegalStateException` if it is null. It then passes `configEntry.name`, `configEntry.value` and `configEntry.type` to `FreshdeskApi`. Those positions are really the Freshdesk domain, API key and product id. `AppFeedbackParams` builds the entry from the `freshdesk_domain`, `freshdesk_api_key` and `freshdesk_product_id` strings, and its doc comment already says so. The exception message already says "freshDeskParameters", so the generic names are the odd ones out. They make it easy to pass arguments in the wrong order.

I'll rename the callback to `getFreshdeskParameters` and the `ConfigEntry` fields to `domain`, `apiKey` and `productId`, keeping the same class and argument order rather than adding a new type. Behaviour is unchanged: null still throws, and the values still reach `FreshdeskApi` in the same order. `LogManager`, the `InitParamsCallback` interface and `AppFeedbackParams` have to change in step. Any other implementers of the callback probably need a look too. A test should check that the constructor throws when the parameters are null, and that domain, key and product id reach `FreshdeskApi` in that order.